The menu editing adapter, like several other list adapters, is built on a base class with an unclear name whose members are just `a` and `b`. That makes delegate registration, item setting and reordering hard to read and maintain. It should use the adapter-delegates library's public, readable list adapter API instead, with the same behaviour.

Right now `DraggableMenuAdapter` extends `com.b.a.d_2<List<ListItem>>`. It registers `itemAdapter` and a `MenuEntryAdapter` through a chained `a.a(...).a(...)` and hands over the list with `a(items)`. `moveItem` reorders through a field named `b` and then calls `notifyItemMoved`. The behaviour is fine. The problem is that nothing tells a reader that `a` is the delegates manager, `a(...)` adds a delegate, `a(items)` sets the items and `b` is the item list. I map these onto `ListDelegationAdapter`'s `delegatesManager`, `addDelegate`, `setItems` and `items`. I don't wrap the odd base class in a helper. The find, message and generic `ListAdapter` classes and the `ListItemAdapter` delegate base are moving in the same way, and a mixed state would break the delegate types.

The registration order must stay the same, because the delegates manager probably assigns view types by order. `moveItem` still removes and re-inserts in place, so the list passed in must be mutable; callers probably need a look for that. The build dependency also needs checking. A test should pin the documented example in the `moveItem` comment, which ends with [A,C,D,B], and should check that the move notification is sent.